The Android client still has old boilerplate that static analysis and the IDE flag. It has redundant casts on findViewById results, temporary variables used only once, dead computations in progress callbacks, and unchecked Enumeration casts. The warnings should be cleared across the activities and tasks without changing how anything behaves, so the code is easier to read and maintain.

In MainActivity, onCreate stores ExceptionCrashHandler.getInstance() in a local only to call init(this) on it. The MSG_START_GAME handler casts findViewById(R.id.progressBar1) to ProgressBar, and the cast is probably redundant with the generic findViewById on the SDK this project uses, which still needs a quick check. httppost also copies its vesion parameter into a final local ver so the anonymous Runnable can capture it. I'll chain the init call, drop the cast, and make the parameter itself final String ver. The Runnable body keeps referring to ver and needs no other edits. Since Java parameters are passed by value, none of this changes behaviour.

The same cleanup goes into the sibling classes. DownLoaderTask, ZipExtractorTask and WebRotateActivity lose their view casts. The unused 0.15 threshold calculations in the progress handlers go. ZipFile.entries() is typed as Enumeration<? extends ZipEntry> so the unchecked casts disappear. ToyGLView loses its stray getId() calls and the always-true this != null test. No new behaviour needs a test; the check is that the build passes and the progress bar still reaches 100 when the game starts.